In VideoActivity, the field meant to record whether the device has a very tall screen is called `isLargeScreen`. That is confusing, because `isTablet` is the one filled from `anUtils.isLargeScreen()`. Readers of the bar-position parsing code can easily mix the two up. The field should get a name that matches what it actually holds, with no change in behaviour.

In `onCreate`, `isTablet` is set from `anUtils.isLargeScreen()` and the field `isLargeScreen` is set from `anUtils.isVeryTallScreen()`. The names are crossed. Anyone reading `parseBarX` or `parseBarWidth` sees `isTablet?0:isLargeScreen?1:2` and would reasonably assume the second check is about large screens, when it is really about the tall-aspect case. The comment above those methods says the three "x,width" groups are picked by screen type. With the current name, it is hard to tell which group belongs to which screen. The fix is to rename the field to `isTallScreen` so it matches the utility call that feeds it.

I'm renaming rather than swapping the assignments or the index order, because the runtime selection is correct as it stands. Tablet picks index 0, very tall non-tablet picks index 1, and everything else picks index 2. Only the label is wrong. All four uses are inside this class: the declaration, the assignment, and the two ternaries. So nothing outside needs updating, though a quick search for other references in the project is still worth doing. No test is needed beyond confirming it compiles. If one existed, it would only check that each screen type still selects the same group index.